On the older sign-in screen, tapping "forgot password" does nothing if the screen was opened without intent extras. It should always open the forgot-password screen and pass along the email already typed in. Otherwise users who land there directly cannot reset their password.

In MainActivity's click handler for the forgot-password text, the putExtra for "registeredEmail" and the startActivityForResult call with REQ_FORGET_PASSWORD both sit inside the block that checks getIntent().getExtras() for null. When the activity starts with a bare intent, which is probably how a launcher or a plain startActivity opens it, that check fails. The handler then skips everything, and no activity starts. The braces were almost certainly meant to wrap only the bundle copy.

I'll close the if right after intent.putExtras(bundle). Then any incoming extras are still carried forward when present, and the email extra and the launch always run. I'm moving the brace instead of adding an else branch, so the launch logic isn't duplicated.

The test should build MainActivity with no extras and type an email into editText1. It should click forgetPasswordText and check that the next started activity is ForgetPasswordActivity with registeredEmail matching the typed text. The existing with-extras path should keep working too.